The key-state fields that record raw key codes 1 and 6 are named `key1` and `key6`. The same class also has digit-key flags such as `key1Press`, `key2` and `key6Press`, so these names read like number-key states. They are not. In the key handler and in the cursor and menu movement code, these two codes act as extra up and down inputs. Anyone reading the navigation logic has to trace back to the key handler to learn that. I want the names to say what the fields mean, with no change in behavior.

In the key handler, raw code 1 sets `key1` and raw code 6 sets `key6`. The comment there says these codes act as up and down in cursor movement. Code 1 returns straight away. Code 6 breaks and falls to the end of the switch without a game-action lookup. Both values are later ORed into the vertical movement logic. With `reversed` false, `decrease` uses `up || key1` and `increase` uses `down || key6`, and they swap when `reversed` is true. The row-based movement does the same with `moveUp` and `moveDown` under `reversedRows`. Meanwhile `key1Press`, `key2` through `key9` and `key6Press` really are digit-key flags. So `key1` next to `key1Press` suggests the two are related, and they are not.

I'll rename them `rawUp` and `rawDown`. That keeps the "raw code" meaning the comments already use and gives the direction they feed. I'm not folding them into `up` and `down`. The handler deliberately keeps them separate, since code 1 returns early and code 6 skips the action lookup, and merging them could change how other code that reads `up`/`down` behaves. A pure rename leaves every assignment, early return, fall-through and boolean expression exactly as it is.

Every use has to change together. That means the static field declaration, the two switch cases, the chained reset in `resetKeys()`, and the two movement blocks including their reversed branches. The fields are `public static`, so I still need to search the project for any outside reference to `FreeFallCanvas.key1` or `key6`. I'm told no other file changes, but I'll confirm that by compiling. For tests, I'd pin down that raw code 1 still moves the cursor up and raw code 6 still moves it down, that both swap under reversed orientation, and that `resetKeys()` clears them.